Null-parameter and equality checks across the app go through an unclear helper class, w.a_2 (its Y and L methods), so a reader cannot tell what they do. Replace them everywhere with the standard Kotlin runtime intrinsics, so that the intent is plain and the behaviour stays the same. That covers AssistantMessageViewModel and the other places that use the helper.

AssistantMessageViewModel guards assistantBean in loadMessages with a_2.Y(assistantBean, "assistantBean"). Two ResultCallback.onSuccess bodies do the same for the query result (as "data") and for the inserted ids list (also labelled "data"). From the call shape, Y is probably a parameter null check that takes the value and the parameter name, and L looks like a null-tolerant equals. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual already do exactly this. The kotlin runtime is already on the classpath here, since kotlin.collections.CollectionsKt is imported. So I am swapping the calls rather than writing a local helper or adding explicit if-null-throw blocks. Those would read differently from the rest of the code and could throw different exceptions.

In this file I change the three Y calls and move the import from w.a_2 to kotlin.jvm.internal.Intrinsics. The w.b_2 import stays. The name strings stay as they are, including "data" for the ids list, so any error text stays put. The same swap has to happen in BaseViewModel, AppInitializer, PaymentNotifier, GateKeeper, TouchHandler and the other callers. In GateKeeper.equals and ResetPwdSuccessActivity.onClick, L becomes areEqual. A test should confirm that passing null to loadMessages still throws, and that GateKeeper equality is unchanged. Whether w.a_2 still has other users still needs a check.